The network callbacks in Car05Fragment and many other screens log the response body with `toString()` called twice in a row. The second call does nothing. Clean these redundant chained calls out across the codebase so the logging reads plainly. Logged output and behaviour must stay the same.

In Car05Fragment's `onSucceed` handlers, the first log line calls `response.get().toString().toString()`. The first `toString()` already yields a String, and calling `toString()` on a String returns that same String, so the second call is pure noise. The pattern has probably been copied from handler to handler. It appears in many fragments and activities, for example WuLiuFragment, AnJianFragment and CarFragment, and in WuLiuMsgFragment's `onStart` on `request.url()`. Other files probably carry it too and still need a look.

I'll drop only the trailing call and keep `response.get().toString()` as it is. Dropping the remaining `toString()` as well would be a separate judgement about what `get()` returns. A broader logging refactor isn't wanted here. The `"photoFile"` tag, the JSON parsing that follows, and the try/catch flow all stay as they are. Behaviour doesn't change, so a test would at most confirm the logged text matches the body passed to the `JSONObject` constructor.